The combo contract menu items class is out of step with the rest of the reference-contract menu code. It still overrides the old fetch hooks, works with the old option type and the old session and database types, so it probably no longer compiles or plugs into the menu at all. Its behaviour should stay as it is: list the available contracts, add the pending ones, mark the portfolio's reference contract as current, and return empty results or an invalid ID when no portfolio session exists.

Right now ComboContractItems overrides fetchAllItems, fetchContextItems and currentContractId and returns ContractOption lists. It gets them from a ReferenceContractDb, which it reaches through a PortfolioSession from ReferenceContractDialogContent.getSession(owner). The surrounding code probably now works with Portfolio, RiskSubscriptionController and ReferenceContractOption. The base class ReferenceContractItems probably declares getPrimaryItems, getSecondaryItems and getDefaultContractId instead. I should confirm those exact signatures in the base class before editing. If they hold, the @Override annotations here fail and the class does not build.

I'll keep the class's logic and only re-point it. The primary items come from the portfolio's subscriptions through getMenuItems. The secondary items come from getPendingMenuItems on the same controller. The default ID is still portfolio.getReferenceContractId(). I could add bridge methods on the new types to keep the old names alive, but that would carry two APIs for one concept. Adapting this one subclass is the smaller and clearer fix. The private helper keeps its name getDb, even though it now returns a subscription controller; the name is a little loose, but it limits churn.

The null paths must stay intact. A missing session or controller gives Collections.emptyList() for both lists, and a missing session gives ContractID.INVALID_CONID for the default, so normally no option is marked current. The comment says retainMatching and mergeMatching copy these immutable lists before adding to them. I should check that this still holds in the renamed base class. A test should pin down three things: the null-session case returns empty lists and the invalid ID; with a session, primary and secondary items come from the menu and pending lists respectively; and the reference contract is reported as the default.